The play-listen reporting view model still fetches its API client from the discovery service, even though listening and audio endpoints belong in their own service. The audio viewmodels should use the audio service, like the rest of the service split, so the ownership of each endpoint is clear.

PlayListenReportVM builds its lazy `service` from `ApiClient.createService(FindService::class.java)` and uses it from a `Timer` that reports roughly every ten seconds, per `mDelayTime`. The service interfaces are being reorganised: listen and audio calls go to `AudioService`, social calls to `SocialApi`, and dynamic calls to `PostService`. ListenParentViewModel moves to `AudioService` in the same way. Leaving this view model on `FindService` would tie it to an interface that probably no longer declares the report endpoint. The fix is to swap the import and the class passed to `createService`, and nothing else.

The timer logic, the cancel-before-start guard in `startTimer`, and the lazy creation all stay as they are. A shared wrapper is not worth it, because every other view model creates its own service lazily. I still need to check that `AudioService` declares the report method with the same signature and return type, so the `requestForViewModel`/`unwrapRoot` calls still compile. A test should show that a report still goes out on each timer tick against the audio service.